StoredServer's serializer is built on our home-grown serialsupport codecs (IntCodec, BoolCodec, StringCodec, ListCodec) and throws our own serialformat UnexpectedFieldException on a bad element index. The rest of the app is moving to the standard kotlinx.serialization built-ins, and keeping two parallel sets of primitive serializers means duplicated behaviour and exceptions that callers catching the library's exception types will miss. StoredServer should serialize and deserialize exactly as it does now, with the same element order, defaults and nullability, but rely on the library's standard serializers and its standard unknown-field exception.

Right now the `$serializer` for StoredServer works through nine elements. Indices 0–3 are strings, 4 is a nullable Int color, 5–7 are booleans and 8 is a nullable list of ints. childSerializers builds that array from StringCodec, IntCodec and BoolCodec instances. The list serializer is built once in the static initializer as `new ListCodec(IntCodec.INSTANCE, 0)` and stored in fieldSerializers[8]. serialize writes color through writeNullable with IntCodec. deserialize reads it back through readNullable with the same codec. Any index outside 0–8 ends up in the default branch and throws UnexpectedFieldException(idx).

I want each of these replaced by its kotlinx.serialization equivalent. StringCodec, BoolCodec and IntCodec become StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal. The exception becomes kotlinx.serialization.UnknownFieldException. For the list, I could construct the internal ArrayListSerializer directly, which would mirror the existing `new ListCodec(...)` shape. I would rather go through BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE), since that is the public factory and getNullable is already called on BuiltinSerializersKt in this class. The second constructor argument to ListCodec, the `0`, has no counterpart in that factory. I should check what it meant, probably an initial capacity or a flag, to make sure dropping it changes nothing observable.

The element order in childSerializers stays as it is, and so do the nullable wrapping of color and the list and the shouldWriteDefault checks. Those checks are tied to the seen0 constructor defaults, and nothing about them should move. The first thing to verify is that the library serializers produce the same wire form as our codecs did. If IntCodec or BoolCodec encoded anything differently from the standard primitives, for example in its descriptor kind, data already stored would stop reading back. The same check applies to the list descriptor. The descriptor built with RecordDescriptorBuilder still refers to its own element descriptors, and those should agree with what the new serializers report.

The UnexpectedFieldException import goes away here. Other code may catch that type around StoredServer decoding, so I need to search for those handlers and switch them to UnknownFieldException, or to the library's SerializationException parent. Otherwise an unknown index would escape them. ListCodec, IntCodec, BoolCodec and StringCodec stop being referenced from this class. Whether they can be deleted depends on other serializers, which are probably being moved over as part of the same effort. ObjectCodec, CodecHelpers and RecordDescriptorBuilder stay imported.

A test should round-trip a StoredServer through serialize and deserialize in two cases: color and the list both null, and both populated with values. It should also encode with defaults switched off and check that default fields are left out and come back with their defaults. A decoder that yields an index of 9 should make deserialize throw UnknownFieldException carrying that index. Ideally one fixture encoded under the old codecs should still decode to an equal object, which pins down wire compatibility.